The auth request factory currently builds its device locale field (C005) and its public EC JWK through short, opaque helper types whose meaning cannot be read from the code. I want both to use the real, well-known library APIs, so that reviewers can see exactly what locale string and what public key end up in the auth request. The values the request carries must not change.

Today C005 is filled by passing Locale.getDefault() through d4.m_2.a and then reading a chain of single-letter fields (a.a()). This is probably a locale list converted to language tags, but nothing in the code says so. createPublicJwk is harder to follow. It builds a ha.t_2 from wk.a_2.c and the ECPublicKey, and it sets key use and key ID through the bare fields f and i. It calls d() to build. Then it assembles a new wk.b_2 by hand from a dozen positional fields (l, m, n, b through k), wrapping one of them in an unmodifiable list, and the comment says this is meant as a public-only copy. That copy is fragile: a single swapped field silently corrupts the JWK. So for the key I will use the Nimbus ECKey.Builder on Curve.P_256 with keyUse and keyID, then build and call toPublicJWK(). That call states the intent directly and leaves the copying to the library. For the locale I will use LocaleListCompat.create(...).toLanguageTags().

Some behaviour has to stay exactly as it is. A null or blank keyId still becomes an absent kid. A non-EC key still fails with ClassCastException, as the KDoc promises. I assume P_256 is what wk.a_2.c stood for, and I should confirm that before relying on it. Callers that pass or receive wk.h_2 and wk.b_2 probably need updating to the KeyUse and ECKey types. A test should pin down that createPublicJwk returns a key without private parts, with curve P-256, the requested key use, and no kid for a blank id. It should also check that C005 equals the default locale's language tag.